When a headline story's article request fails but its comment list still loads, the detail screen breaks. The comment-list result and later comment posting expect a comment-count header that exists only when the article loaded. Readers should still see comments and be able to post one on a story whose body failed to load, with the comment count continuing from the total.

Today `coView` and `tv_common_topsize` are inflated only inside `addTopWord`, and only on the branch where `rcArticleList` is non-null. The article callback calls `getArticleCommonList()` after it returns, and the comment callback writes the total into `tv_common_topsize`. The existing comment assumes `addTopWord` has already run. When the article request fails, that assumption no longer holds: the field is still null when the comments arrive, which probably throws. That is why commenting on a story that failed to load goes wrong.

I will inflate `coView` and look up `tv_common_topsize` in the view setup, next to the other `head_WebView` lookups, so both always exist before any callback runs. `addTopWord` keeps only the attach step: it adds `coView` to `ll_ac` below the recommended rows and hides it until a page reports a total above zero. When `rcArticleList` is null the header is still never attached. Writes then land on a detached view, which is harmless. I prefer this to null-guarding every writer, because the count text would otherwise be lost. I will update both comments so they match. One thing still needs a look: if `addTopWord` can run twice, re-adding the same `coView` would fail because it already has a parent. A test should make the article call fail, let the comments load, post a comment, and check that the comment count reads "1".